The generated view-binding classes in the professional app don't agree on which helpers they use. Each already implements the binding library's Unbinder, but for view lookup and click handling they go through a mix of in-house helper classes. In the availability dialog binding those helpers are a class and methods with unclear single-letter names. I want every binding class, starting with the add/edit availability dialog, to use the binding library's own runtime helpers, keeping current behaviour. Bindings should be consistent, readable, and not tied to helper code whose purpose nobody can tell from its name.

Today the constructor of AvailabilityFragment$AddEditAvailabilityDialog_ViewBinding fills seven day checkboxes, three buttons, the parent RelativeLayout, the LinearLayout of available days and the error TextView. It does this through brisazo.y.b.a and brisazo.y.b.b. Clicks are wired with anonymous subclasses of brisazo.y.a that override a method also called a. From the call shapes, the four-argument a works like "find required view by id and cast to type", the three-argument a like "find required view", and b like "cast an already-found view". The names themselves say nothing, and a reader has to infer each one from its arguments. The class already implements butterknife.Unbinder, so it is written against ButterKnife but does not use ButterKnife's helpers.

The other binding classes have the same kind of mismatch with different names. Some use brisazo.binding.ViewFinder and ClickListener, others brisazo.viewbinding.ViewFinder. The fix is to point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That way every binding reads the same way and matches what the library's annotation processor expects. I could wrap the library in one more in-house helper, but that only adds a fourth variant. Renaming brisazo.y's members would leave the duplication in place.

The mapping in this file is mechanical. Typed lookups become Utils.findRequiredViewAsType. The untyped lookup for a view that carries both a field and a listener becomes Utils.findRequiredView, and the cast that follows becomes Utils.castView. Each anonymous listener extends DebouncingOnClickListener and overrides doClick instead of a. I replace the brisazo.y.a import with the listener import and spell the Utils calls out fully qualified. Importing Utils, as the sibling files do, would work just as well. The quoted description strings, the ids and the target types stay exactly as they are, so any missing-view or wrong-type failure message reads the same.

The buttons need care. For btnSetTime, btnSetLocation and btnApply, the same view object has to become the field, receive the listener, and be stored in btnSetTimeView, btnSetLocationView or btnApplyView, so that unbind can detach the listener it set. Keeping the find-then-cast order preserves that. I also need to check that brisazo.y.a behaves like the library's debouncing listener, meaning a double tap still fires once. If it did something different, this swap changes click behaviour, so I'll look at it before relying on the equivalence. The view-only lookups must still throw rather than return null when an id is absent, which is what "required" in the library name promises.

Beyond this file, the remaining binding classes need the same treatment. After that I should check whether anything else still references brisazo.y, brisazo.binding or brisazo.viewbinding, and whether those packages can go. The build also has to have the ButterKnife runtime on the classpath, which the existing Unbinder import suggests it probably does.

A test should inflate the dialog layout and construct the binding, then assert that every field is non-null and of the declared type. It should click each of the three buttons and verify that onBtnSetTimeClicked, onBtnSetLocationClicked and onBtnApplyClicked fire once each. A second click right after the first should be ignored by the debounce. A layout missing one id, and one with a mistyped view, should both raise errors that contain the quoted field description. After unbind, the buttons should no longer call into the target.